The playlist manager service has readability problems that make it harder to maintain. The load-intent builder uses a one-letter variable. Both SharedPreferences lookups pass a bare 0 as the mode, and one of them carries a comment just to explain what 0 means. A couple of places bring in temporaries that only hold a value for one line. This is part of a wider naming cleanup across the audio screen and its helpers. The goal is the same behaviour with clearer names and named constants, so future readers do not have to decode magic numbers.

The service currently builds its load intent in createLoadIntent with a local named `i`. It puts the filename extra and a max-age of 0L on that intent, and the comment there explains that 0 disables the staleness check. Two SharedPreferences calls pass a literal 0 for the mode. In readStatus, a comment says mode 0 is MODE_PRIVATE. In setStatus, the same 0 appears with no comment. isExpanding stores readStatus in a local and then compares it to EXPANDING. The SAVE branch of the intent handler copies currentPlaylist into `expandingPlaylist` before calling savePlaylist. That name is misleading, since this path saves and does not expand.

None of this is a bug; it is noise. The cleanest fix is to say what is meant. In readStatus I will use Context.MODE_PRIVATE, because that method is static and gets a ContextWrapper. In setStatus I will use the inherited MODE_PRIVATE, because it is an instance method on the service. Then the "Mode 0 is MODE_PRIVATE" comment is no longer needed. I will rename `i` to `intent`. I will also inline the two single-use temporaries, which is better than renaming `expandingPlaylist` to something more accurate. It avoids inventing a name for a value that is read only once.

Edge cases are minimal. MODE_PRIVATE equals 0, so the stored preferences and how they are read do not change. The max-age extra stays 0L and the filename extra stays as it was. Inlining readStatus into isExpanding evaluates it once, just as before. Inlining currentPlaylist reads the field at the same point, so a concurrent reassignment behaves the same. I must not touch the comments about valueOf and enum renames, or the one about commit writing synchronously. They are still accurate.

Alongside this, I am tidying the activity and its helper tasks. Literal dialog ids become the activity's DIALOG_GETTING_INFO and DIALOG_TRACK_INFO. Callback parameters get meaningful names, and stale comments that named the wrong identifiers get corrected. A test should confirm that the load intent carries the filename and a max-age of 0. It should also check that after setStatus, readStatus from another context returns the same PlaylistStatus, and that isExpanding is true only for EXPANDING.